Picking a value from a list-of-values lookup can go wrong in several ways. Columns that have no destination mapping are still processed. When the destination view model has no attached view panel, the code hits a null pointer. After an early return from the editor result check, the destination model's listeners stay disabled. A cancel from the save prompt is not always honoured. Transfers should skip unmapped columns, tolerate a missing panel, always restore listeners, and respect cancel.

In the transfer path, when dstModel is a ViewModel, the code calls setListenersDisabled(true) and then unconditionally calls getViewPanel().saveSelection(), which fails if no panel is attached. In the loop ahead of the value-writing loop, when Editors.resultType reports ERR_CANCEL or ERR_OK, the method returns straight away. Probably nothing re-enables the listeners on that path, so the model stays deaf to changes. Both column loops also run over every column even when myDstIndex[i] is -1. That index then reaches the destination model as an invalid column index.

My plan is to re-enable listeners before each early return, wrapped in the same ViewModel cast. That is less invasive than restructuring the method into try/finally, although I still need to check that the ERR_* returns only happen when dstModel really is a ViewModel, or the cast could throw. Both loops should skip any column whose destination index is -1 at the top, before the source-index and numeric checks. The panel call gets a null guard. In doUpdate, the CANCEL check currently sits inside the inner block, so a cancel result reached outside that branch is ignored. I'll move the check one level out so it applies to any result. Tests should cover a LOV with an unmapped destination column, a ViewModel with no panel, that listeners are re-enabled after ERR_OK and ERR_CANCEL, and that cancel returns false.